The delivery-time picker keeps its dialog in a field called `carPicker`. The class has nothing to do with cars; the name looks carried over from a car-type picker, and anyone reading `show()` has to stop and work out whether a car picker is really involved. I want the field to have a neutral name that matches what it holds: the single option dialog this class builds and reuses. Nothing visible should change: same items, same styling, same trimmed value passed to subclasses, and the dialog still dismisses after a pick.

Right now `show()` builds an `OptionPicker` into the private field `carPicker` on the first call. It fills `items` through `setData()`, casts `context` to `Activity`, sets offset, selected index, colours, submit text, text sizes, cycle-disable and a line config, and attaches a listener. On later calls it just shows the stored instance again. The listener passes `item.trim()` to `setCarType` and then dismisses through the same field. The field name and the `setCarType` method are the only things that tie this class to cars, and the field name is misleading in a class named `DeliveryTimePicker`.

I am renaming the field to `picker`. I considered something more specific like `timePicker`, but that could suggest a date/time wheel widget, while this is an `OptionPicker` over a string array. A plain `picker` fits the class's one job and stays correct however the options are worded. I am keeping the abstract `setCarType` as it is. Subclasses override it, and renaming it would mean touching other files, which is outside this cleanup.

The field is private, so nothing outside this class can refer to it. The references I have to update are the null check, the construction, every setter call, the `show()` in both branches, and the `dismiss()` inside the anonymous `OnOptionPickListener`. That last one is easy to overlook because it sits inside the inner class. If any use is missed, the build fails rather than behaving differently, which makes this a low-risk edit. The comments about building once and about the `Activity` cast still describe the code accurately, so they stay.

Since behaviour must not change, a test should check what callers observe. Calling `show()` twice should reuse one dialog instance. Picking an option with surrounding whitespace should call `setCarType` with the trimmed text and dismiss the dialog. The initial selected index should be 0. If these already pass before the rename, they should pass unchanged afterwards.